The notice screen wraps its text in an extra scrolling container that isn't needed. The screen should show the notice text directly in a plain white, clickable view, so the layout is simpler while the screen still looks and behaves the same to the user.

Right now NoticeFragment.init builds a ScrollView with a white background, marks it clickable, adds txtNotice as its only child, and returns the ScrollView. The wrapper exists only to hold one TextView. Clickable probably stops touches from passing through to whatever sits under the fragment. I want to return txtNotice itself, with the white background and clickable flag moved onto it. Then the wildcard android.widget import can shrink to just TextView.

The edge case is long notices. Without the ScrollView, a long text no longer scrolls by itself. I need to check whether the text is set up to scroll some other way, such as a scrolling movement method, or whether the notice content is always short. The code that fills txtNotice from ResNoticeFixList should keep working, since the field and its type stay the same. A check should confirm the view is white, blocks touches underneath, and shows the full notice text.